Text fields with a maximum length, such as the secure message reply box and other fields that use the shared length rule, trim overflow badly. When a user pastes or types past the limit, characters are dropped from the end of the whole text rather than from what was just entered. This damages text the user already wrote when they insert in the middle. The cursor also jumps to just before the limit. Overflow should be cut only from the new input, with the cursor left right after what was kept. Separately, the reply screen crashes if a send or delete finishes after the user has left it.

Today the `onTextChanged` listener checks whether `s.length()` is over `getMaxLength()`. If it is, it calls `setText` with everything but the last character. That `setText` re-enters the listener, so each pass drops one more trailing character until the length fits. The existing comment notes that pasting to 503 against a limit of 500 takes three nested passes. The selection branch tests `s.length() < maxLength - 1`, which can never hold inside a block that only runs when the length is above the limit. So the cursor always lands at `maxLength - 1`. When the insertion point is mid-text, the dropped characters belong to the user's existing text, and the cursor ends up far from where they were typing.

The listener already receives `start` and `count`, so I know where the inserted run ends (`start + count`) and how much is over (`s.length()` minus the limit). I keep the text up to `end` minus that overflow and join it to the text after `end`. `TextUtils.concat` keeps the pieces as a CharSequence. Then I put the cursor at `cut`. In the usual case the result is exactly the limit, so the nested pass finds nothing to trim and the text is fixed in one step. If the field was already over the limit before the edit, the overflow can be larger than what was inserted. I clamp `cut` at 0 so the index never goes negative, and any re-entrant pass trims further. The same rule exists in the `UIUtils` helper, and it needs the identical change along with the `TextUtils` import.

In the send and delete success callbacks, the fragment may already be detached or its view gone by the time the response arrives. I still notify `secureMessageMgr` first, then return early if `getActivity()` is null, or, in the send callback, if `smDetailReplyBodyET` is null. Tests should cover pasting into the middle of a nearly full field, typing at the start of a full field, the cursor position afterwards, and callbacks firing after the fragment is detached.